Several cargo-matching classes have moved out of the old com.mb.cargomatch packages and into com.lorvonix.biz packages. Among them are PluginCargoContextUtil, MessageReadRecordDao, the list item-refresh helpers, CargoListMapper, CargoesWithRecommendsResponse, DataRequesterFactory and ListGeneratorFactory. This Kotlin view file still imports them from their old locations, so it no longer resolves against the relocated classes and the module fails to compile. It should point at the new packages and keep its behaviour exactly as it is. Classes that did not move should still be imported from where they are now.

Right now this file imports PluginCargoContextUtil from com.mb.cargomatch.base.util. It imports MessageReadRecordDao, ListItemRefreshEvent, ListItemRefreshHelper, ListJsRefreshHelper, CargoListMapper and CargoesWithRecommendsResponse from com.mb.cargomatch.common.list subpackages. It imports DataRequesterFactory and ListGeneratorFactory from com.mb.cargomatch.common.service.listservice.view. These classes now live under com.lorvonix.biz, so the old paths stop resolving. Sibling files that use the same set of classes are being repointed in the same way, and I should keep this file consistent with them.

The fix is to rewrite the imports only. PluginCargoContextUtil goes to com.lorvonix.biz.cargo.impl. The bookmark, mapper and model classes go under com.lorvonix.biz.cargomatch.common.list. The item-refresh classes need care: they drop the "list" segment and become com.lorvonix.biz.cargomatch.common.itemrefresh, so a plain prefix swap would be wrong for them. I could add typealiases or keep stubs in the old packages, but that only delays the cleanup and hides which package is the real one.

CargoListAdapter, SubscribeMessage, FindGoodsPresenter, PluginUtil and ISubscribeRNViewExtension are not part of this move and stay as they are. Any other files that still use the old paths will need the same treatment, and I still need to check for them. There is no behaviour change to test. What matters is that the module compiles cleanly and that the list screens still load and refresh items as before.